In the history search screen, taps are sometimes ignored. When no input method is active, the click handler stops early and the tapped view's action never runs. Every click should be handled, with the keyboard hidden first only when it is actually up.

In onClick of HistorySearchActivity, after the null check on v, a try block gets the InputMethodManager and hides the soft keyboard. When imm.isActive() is false, it returns. That return leaves the whole method, not just the keyboard step, so the click handling that probably follows is skipped whenever no input method is active. A user tapping a button with the keyboard closed can see nothing happen. The comment already says the keyboard is hidden before handling the click, which suggests the early exit was never meant to cancel the click.

I'll keep the isActive check as a guard and call hideSoftInputFromWindow only inside it, so control always falls through to the rest of onClick. The catch that logs through Log.e stays as it is. I'll also reword the comment to say that hiding only happens when an input method is active. A test should check both cases. With no active input method, the click's action still runs. With one active, the keyboard is hidden and the action also runs.